View models build their locally generated error states, such as "Required data null", with a different failure variant from the plain message failure used elsewhere. Those errors should use the ordinary message failure so every screen reports and displays them the same way.

In EWalletTopupAmountViewModel, both local failure paths wrap "Required data null" in Outcome.Failure.Message2. The first fires when the variant or price amount is null. The second fires inside the Default-dispatcher coroutine when the first cardDetail emitted is null, and that one switches to Main before invoking the callback. The same Message2 construction appears throughout the other view models: PlnRedemption, CardDetail, DokuConsent, Qris, Referral and more. That probably means the variant is a duplicate of Message that should not exist, or is meant to go away. I'll move every call site to Message with the same text instead of adding special handling for Message2 in error rendering.

Each argument keeps its existing text, and the control flow stays unchanged. Other callers of Message2 still need a look, as does where the variant itself is defined. A test should check that a null variant or a null card detail makes the callback receive RequestState.Error carrying Outcome.Failure.Message with "Required data null".